The alert screen in JobScreens passes a bare integer (2131165253) to components.Widgets.image for the rings artwork. If resource IDs are regenerated, for example after adding or reordering drawables, that number can point at the wrong image or at none. Reference the rings drawable by name so it stays correct across builds and is readable.

Right now the rings layer is drawn by calling components.Widgets.image with the literal 2131165253, the graphicsLayer modifier built from ringsModifier and driftLayer, null, the composer, 0 and 4. That number is a generated resource ID copied into source. Nothing ties it to a particular drawable, so the next time the R class is regenerated it can silently point at a different resource. The call would still compile and only look wrong at runtime. A reader also can't tell which asset it means.

I'll pass com.zalvevan.app.R.drawable.alert_rings and keep every other argument as it is, so the drift animation, the gradient box drawn over it and the layout all stay unchanged. I'm using the fully qualified R name rather than adding an import, which keeps this to a one-line edit. I still need to confirm that alert_rings exists under that package's drawables. Other screens may hold similar literals, and they're worth a look. A test or screenshot check should confirm the rings image renders behind the gradient.